Several Robolectric UI tests each keep their own private copy of the same view-walking and visible-text helpers. The copies have drifted: one treats hidden parents differently. In the recommend-book picker test, the final confirmation is done by finding and tapping a view by the English word "Done", which is brittle. I want the helpers shared in one place and the picker test to confirm its selection reliably.

In ActivitySelectRecommendBookTest, `views` and `texts` are private. `views` recursively flattens a ViewGroup, and `texts` keeps the shown TextViews' strings. The search and action-dialog tests carry identical copies, and the vote-list test carries an identical `views`. BookDetailPageTest instead uses a recursive `texts` that stops descending at the first view that is not shown. That gives the same set of strings, because a child of a hidden parent is not shown either, but it is still a fourth variant to maintain. I move both helpers into `BackendSession`, next to `waitFor`, because every test already imports it. Each test then imports `views`, and all but the vote-list test import `shownTexts`. I keep the local `texts` as a one-line delegate so the many call sites stay untouched.

The picker currently confirms with `tap(picker.window.decorView, "Done")`. That walks up from a TextView whose text is exactly "Done" to the first clickable ancestor. It then waits with an explicit 2000 ms timeout. This depends on the label's wording, and it could hit the wrong view. Clicking `picker.binding.tvSubmit` directly targets the real submit control. I then use the plain `waitFor { picker.isFinishing }`. The test must still pin down that the picker finishes, that its result reaches the host, and that "青锋问道" appears in the host's book list. Whether `binding` is reachable from the test still needs a check.